The drawings-tab tests only check that tapping a saved drawing starts the detail screen with the right path string. Both fixture drawings point at made-up paths, so nothing on disk is ever opened. A regression where the detail screen fails to decode and show the image would go unnoticed. I want the tap test to open a drawing that really exists as a PNG and to confirm the detail screen actually displays it before the back button is pressed. The other tests that share the fixture should keep working unchanged in what they check.

Right now `showTwoDrawings` saves two `CreateModel` entries, "春天" at "/data/a.png" and "夏天" at "/data/b.png", starts `HomeActivity`, and switches to the second tab. Neither file exists. `tapOpensTheDrawing` clicks row 1, gets the `ImageDetailActivity` that was started, checks that the "createPath" extra equals "/data/b.png", and then presses back. So the test covers the intent wiring but not the part the user cares about, which is that the picture loads.

To cover that, the second drawing needs a real image file. I'll create a small `Bitmap` in the helper (40 by 30, ARGB_8888) and compress it as PNG into the application's files dir under the name b.png. I'll then save that file's path in the second model instead of the fake one. The first drawing can keep "/data/a.png". The list, rename and delete tests only care about names and row count, so a missing file there is harmless. It also leaves one broken entry in the list, which is realistic.

Under Robolectric's default legacy graphics mode, `Bitmap.compress` doesn't produce real PNG bytes and decoding is shadowed. A load through the detail screen's image path therefore wouldn't prove much, and might never produce a drawable. So I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the encode and the later decode are real. Putting it at class level is simplest because every test goes through the same helper. The cost is slower graphics for all of them, which is acceptable here.

The exact path assertion can't stay. The files dir is an absolute path that depends on the sandbox, so I'll assert that "createPath" ends with "/b.png". That still tells the two rows apart, since the other one is "/data/a.png". After that I'll wait until `detail.mDataBinding.ivImage.getDrawable()` is non-null before clicking `ivBack`. The detail screen probably loads the image asynchronously, perhaps through an image-loading library, so a direct assertion right after start would be flaky. The existing `waitUntil` helper from `StartedApp` fits this. Fragment3Test already uses it with a lambda condition.

Writing the file throws `IOException`, so `showTwoDrawings` now declares it. Every test that calls the helper has to declare it too: the list, rename-saves, rename-refuses and delete tests. `tapOpensTheDrawing` declares `Exception` because `waitUntil` may throw more broadly. I'll use try-with-resources on the `FileOutputStream` so the PNG is fully flushed and closed before the app reads it.

What the test should pin down is this: tapping the second row launches the detail screen with the path of an existing PNG, the image view ends up holding a drawable, and back still finishes the activity. One edge case still needs a look. If the detail screen shows a placeholder drawable for failed loads, a non-null drawable wouldn't prove decoding succeeded. I should check how `ImageDetailActivity` loads images. If it does use a placeholder, a stronger check, such as the drawable's intrinsic size matching 40 by 30, may be worth adding.